The UI tests in GameTest form one chained scenario: each step picks up from the screen the previous step left behind, and the run order follows the two-digit method-name numbers. Adding a new step in the middle, say between saving from the pause menu and quitting, means renumbering every later test, which causes churn and invites ordering mistakes. The exit step has to stay last no matter how many steps are added. I want the tests named so that new steps can be slotted in anywhere without touching existing names, the exit step always runs last, and the current order and behaviour stay the same.

Right now the tests are named job01 through job18 followed by a description, for example job06PauseMenuSavesTheGame and job18ExitEndsTheGameLoop. They are not independent. job02 taps at 120,220 and expects state 10 because job01 has already waited for the sound prompt (state 18). job07 starts from the pause menu that job06 opened. job10 continues the save made in job06. The run order is probably set by method name, most likely through a name-ascending method order on the class. I still need to check that, but the numeric prefixes only make sense if the names control the order.

The problem is that the numbering is dense. There are no free values between 06 and 07, so any new step forces a rename of every later method. Those renames are noise in review, and it is easy to get one wrong. A bad rename quietly changes the order of a stateful chain, and that shows up as confusing waitForState timeouts far from the real cause. The exit test is a special case. It calls menuEntry(328) and ends the game loop, so nothing can run after it. Under the current scheme, anyone who adds step 19 has to remember to move exit as well.

I will widen every number to four digits and multiply the existing ones by one hundred: job0100 through job1700. That keeps the relative order and leaves 99 free values between each pair of neighbours. Exit goes to job9900 and is no longer numbered in sequence, so it sorts after any realistic step and stays at the end without anyone having to think about it. I considered putting an explicit order annotation on each test, but that pulls in a different ordering mechanism, and it still has the same gap problem unless I space the values out. Keeping the order in the names is the smallest change.

Because names sort as strings, the width has to be the same everywhere. If I left job18 as it is next to job0100, it would sort after job1700 by accident. If I renamed some tests to three digits and others to four, the order would break. Every method has to move to exactly four digits in the same pass. Any helpers or comments that mention a test by its old number should be checked and updated too. The comment in the quit test describes behaviour, not a number, so it can stay. The descriptive part after the number stays the same for every test, so the intent is still readable.

Nothing else in the file needs to change. The tap coordinates, the menuEntry offsets, and the state numbers and timeouts passed to waitForState all stay as they are. This is purely a naming change. No other code refers to these methods, although I should check for any test-runner configuration that lists or filters methods by name.

To verify it, the suite should run in exactly the same sequence as before. The sound prompt comes first, then the main menu, options, more games, new game, save, quit, help, about, continue, drawer, evidence, case file, map, desk and report, then high scores, and exit last. Each step's waitForState should succeed with the same timeouts. A later check is to add a dummy step numbered between two existing ones and confirm it runs in that slot.